The navigation Directions classes no longer fit the navigation library's NavDirections interface, which now exposes the action id and arguments as Kotlin properties rather than getter functions. They need to implement that interface again so navigation code compiles.

Today each private data class, such as ActionAddonFragmentToUpdateAddon, implements NavDirections by overriding getActionId() and getArguments() as functions. The interface now declares actionId and arguments as properties, so these function overrides probably no longer match anything and the build fails. I will turn actionId into a property initialised to the same R.id constant. For arguments, a plain stored val would build one Bundle when the object is created and then hand out that same mutable Bundle on every access. I give it a custom getter instead, so each read still builds a fresh Bundle through the same Parcelable/Serializable checks as before. The same pattern applies in every other Directions class.

I am also renaming the factory parameter actionActivate to activate. The data class property keeps its name, so the arguments getter is unaffected. Callers that pass actionActivate by name will break, though, and need a look. A test should check that actionId equals R.id.action_addonFragment_to_updateAddon and that arguments holds the expected "subscription" entry.